The call-handling code branches on bare numbers for call types and connection types: case labels such as 6, 7, 8, 10, 102, 104–108, and the connection preference set to 0 or 1. Nobody can read these without looking up the code tables, and a wrong digit would go unnoticed. I want every such number replaced by the existing named call-type and connection-type values, here and in the sibling handlers, so the intent of each branch is readable. Behaviour must not change at all: the same calls, rates and error paths as today.

Today CallHandler decides almost everything with raw integer case labels. The speakerphone check groups 6, 7 and 10, with 8 as a separate VTX branch. The rate selection gives 0 the max H.323 speed, 2 the native H.320 speed, and the four voice codes a fixed "64". The connection-type translation maps 102/106 and 104 to "h320" and 105 "isdn_phone" to "voice". The dial-preference logic switches on 102, 104, 105 and 106, and the popup branch fires for 107 and 108. The connectionpreference setting is stored as 0 when it starts with "V" and 1 otherwise. This happens both in the constructor and again in update(). The comments explain some of these numbers, but the code itself says nothing.

The cause is simply that the call-type codes and connection-type codes share one integer space. The codes below 100 are call types and 100 and up are connection types, with 100 and 101 being call-type sentinels. ConnectionType already has named members like H320, VOICE and GATEWAY_H323 that it uses as case labels. CallType.asConstant also returns ints that these switches compare against. So the names belong on those two classes. I am not inventing a new enum. Switching to a Java enum would change the signatures of getCallType, getConnectionType and asConstant, and that ripples everywhere. Keeping ints with named static finals changes nothing at runtime.

The hard constraint is that case labels must be compile-time constants. Each name I use has to be a static final int initialised with a constant expression, not computed at run time, or the switch will not compile. I also have to match every value exactly. ISDN_PHONE is 6, POTS 7, VTX 8 and SIP_SPEAKERPHONE 10. On the call-type side H323 is 0 and ISDN 2, with UNSPECIFIED 100 and INACTIVE 101. On the connection-type side AUTO is 102, VIDEO 104, VOICE 105, SPECIFIED 106, H323 107 and SIP 108. VIDEO_FIRST and AUDIO_FIRST are 0 and 1 for the preference field. Any of these that are missing on the two classes still need adding with exactly these values.

A few edge cases need care. The "case -1" in the conference-stats switch has no sensible name, so I leave it as a literal rather than invent one. The names H323 and SIP exist on both classes with different values, 0 against 107. Each switch must use the class matching what it switches on. The connTypeAs popup switch takes ConnectionType, while the rate switch on CallType.asConstant takes CallType. Inside ConnectionType, mixing CallType.ISDN and CallType.V35 with H320 and GATEWAY_H323 in one switch must not produce duplicate labels. H320 is 109 per Call, so that holds, but GATEWAY_H323 needs a check against 2 and 3. Fall-through order, such as VTX falling into the speakerphone group in Connection, stays as it is.

The same cleanup belongs in ErrorHandler's forward-address switches, in Connection and Call, and inside ConnectionType's own mapping and predicate methods. Otherwise the project ends up half-named. A few literals elsewhere, such as the comparison of 105 against getInterfaceEnum, are not case labels. Whether they mean the same thing still needs a look before I touch them.

Tests should pin down the behaviour, not the spelling. The numeric value of each named constant should be asserted against the codes above. Rate selection should give "64" for all four voice call types and the H.323 and H.320 maxima for codes 0 and 2. A connectionpreference starting with "V" should yield 0 and anything else 1, both at construction and through update(). The isdn-to-h320 and isdn_phone-to-voice translations for AUTO, SPECIFIED, VIDEO and VOICE should be covered. ConnectionType's predicates should still accept codes 2, 3 and the four voice codes.